The cache strategies that scan drafts for cache files that no draft references still call their path-gathering and path-counting helpers through a utility class that is not where draft traversal belongs. The video cache strategy, like the segmentation one, should use the shared draft utility for these helpers. Cache cleanup must keep reporting the same independent cache entries and the same log counts.

Today VideoCacheStrategy picks either the image asset paths or the video asset paths of the draft projects, depending on includeAllAssets. It counts them into hashMap with CacheManageUtil.incrementPathCounts, then asks CacheManageUtil.findUnmappedCanonicalPaths which cache items under str no draft maps to. The path-gathering helpers read draft contents, so they belong with the draft utilities. SegmentationCacheStrategy is being moved to DraftUtil for incrementPathCounts and findUnmappedCanonicalPaths at the same time, so this file should do the same. That way the two strategies do not call two different classes for the same operation.

I keep the order as it is: counts must be filled before the lookup, and hashMap.size() in the debug log must still be the number of distinct paths. The null branches for allCacheItems and allAssetPaths stay, and so do their log messages. The wrapper stays in place and the calls go straight to DraftUtil. I still need to check that DraftUtil provides getAllImageAssetPaths and getAllVideoAssetPaths with the same return contract, including returning null. I also need to check whether any other caller still uses CacheManageUtil. A test should feed drafts with shared and missing paths and check that the same unmapped canonical paths come back in both includeAllAssets modes.